The iOS-style switch only flips and notifies its listener while its own click listener is still installed. Once a screen sets its own click listener on the switch, taps and performClick no longer toggle it. The switch should toggle and report its new state however it is clicked, whatever click listener a screen attaches.

Right now IOSSwitchView's constructor calls setOnClickListener with a lambda that flips `on`, invalidates and calls `listener.onSwitchStateChange(on)`. A View holds only one OnClickListener. Any screen that calls setOnClickListener on the switch, for logging or for some other purpose, silently replaces that lambda, and the toggling stops. The state change belongs to the view itself, not to a listener slot that callers can overwrite.

I'll override performClick. Both a touch and a direct performClick call reach it. It flips `on`, invalidates, notifies the listener, then calls super.performClick so that any external click listener and the accessibility event still fire, and it returns true. The constructor keeps setClickable(true). setOn still changes state without notifying. Since performClick now always handles the click, returning true even when no click listener is set seems correct. A test should set an outside click listener, then tap or call performClick. It should check that isOn flips, that the state listener gets the new value, and that the outside listener also runs.